On the home screen the series grid loads in pages, and pulling asks for the next page. Sometimes the server has fewer series than before, so the next page comes back empty. The ten cards already on screen stay, but nothing checks that they still follow the machines live afterwards. A card should still update its free-machine count when a machine becomes busy and again when it is freed. I want this case covered so that an empty page can never quietly leave the grid showing stale machine status.

Two existing tests already do most of what this scenario needs. The first is aPullShowsTheNextPageAndAfterTheLastPageTheFirst. It builds nine extra series numbered 4 to 12 and adds them to server.app.series under a lock, which gives the server two pages of ten. The second is the unlimited-machine test. It starts a round on D1001 inline: it calls gameStart through server.app.handle with the stored user id and token, reads log_id from the response, binds GameController to D1001 and calls getControl. The new scenario needs both setups, so I want each in one place.

I'll move the series setup into a static helper that returns the added list, because the caller needs that list to remove the series again. I'll move the round setup into a helper that returns the GameController, so the caller can still call claw on it. The pagination test and the unlimited test then call these helpers. Their behaviour stays the same, and I avoid a third copy of the same setup lines.

The new test adds the extra series and opens home. In a finally block it then takes them back off the server, so the next page is already gone by the time the user pulls. It waits until the adapter holds 10 items, then pulls with pull(main, true) and settles. It asserts the count is still 10, so the empty response neither cleared the grid nor appended anything. Doing the removal in finally also means a failure inside home() cannot leave twelve series behind for later tests.

Next comes the live part. The socket connects on its first tick, so the test advances time with later(2000). It waits until Contact.getSocketId() is non-null before starting the round. Without that wait, the busy frame could be sent before the client is listening, and the test would fail on timing, not on the behaviour I care about. Then the test starts the round on D1001 and waits for card 0's tv_free to read "2". Card 0 is probably series S1, which holds D1001. After that game.claw() misses, which frees the machine, and the test waits for "3".

Checking both directions matters. A single change could come from a frame that was already on its way, or from a refresh on load. A second change after the claw shows that frames keep reaching the shown cards over time. Each wait is bounded at 10000 ms so a regression fails rather than hangs.

Some things still need a look. First, whether anything that runs after the empty page, such as the adapter reset or the subscription bookkeeping, can drop the cards from live updates. If so, this test is what exposes it. Second, whether card(main, 0) and text(...) read the bound view holder reliably after the pull.